The account recovery form has no view model that callers can resolve from Koin, so the recovery screen cannot get its phone-and-ID form state from dependency injection. Members need to be able to start recovery from a login-related screen, enter a phone number and Thai ID, and reach the recovery OTP step.

The account Koin module currently registers repositories such as LoginRepository, ListFetcher and LoginVerifyRepositoryImpl, plus the parameterised LoginViewModel. Nothing in it builds ResultObserver, the recovery form view model that RecoveryVerifier drives, so a lookup with parametersOf("LOGIN") has no definition to use. ResultObserver takes a fromScreen string, a LoginRepository and a DialogHost. I'll register it in the same module as a viewModel definition with one destructured String parameter, and let the other two arguments come from get(). That matches how LoginViewModel takes runtime values, rather than a factory with hard-wired dependencies.

The DialogHost has to resolve from whatever module provides it, and the test overrides it with a recording navigator. The test should check that a valid ID sends the navigator to an "otp?data=" URL that carries isRecovery true. It should also check that a bad check digit sets idError and never navigates.